The update flow in UpdateManager builds its dialogs through single-letter builder calls such as a, b and c, whose meaning is unclear. The "already the latest version" dialog, the "new version available" prompt and the download-progress dialog are all affected. It is hard to tell which call sets a title, a message, a view or a button, or which one shows the dialog. The wanted outcome is for these dialogs to read as ordinary AlertDialog.Builder usage. They should keep exactly the same titles, messages, buttons, cancelability and show behaviour, so the code can be maintained and checked.

The builders here are AlertDialog.Builder instances, one created directly and two returned by DialogUtils helpers. They are driven by overloaded letter methods, and the same letter means different things depending on its arguments. In showLatestVersionDialog, a(text, listener) adds the OK button and c() shows the dialog. In the new-version prompt, a(text) is the title and b(msg) the message. There, a(text, listener) and b(text, listener) are the "update now" and "not now" buttons, a(false) turns off cancelling, and c() shows. In the download dialog, b(view) sets the content view and b() with no arguments builds the AlertDialog, which is then shown separately. These names probably do not match the declared Builder type's public methods. I still need to confirm how they resolve. Either way, the intent is unreadable.

I'm mapping each call by its argument shape and position to the standard builder methods: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable, create and show. A thin wrapper or renamed helpers would only move the obscurity somewhere else. The overloads are the tricky part. I must not confuse b(view) with b(msg), or b() with c(). The download dialog has to keep create() followed by an explicit show(), because the AlertDialog is stored in the dialog field. It is probably dismissed later from the download callback.

The same pattern appears in other classes, such as the permission dialog, the open-live screens, the payment confirmation and the school menu popup. They need the same careful mapping. A test or manual check should pin down several things. The latest-version dialog has a single OK button that dismisses it. The update prompt shows the new-version title, the HTML-stripped message with semicolons turned into line breaks, both buttons, and cannot be cancelled. The download dialog shows its title and progress view.